When feature data downloaded from a server contains JSON nulls, the download service handles them badly. Null field values are stored as the literal text "null" rather than as empty values. A colour object whose red, green, blue or alpha component is null does not fall back to the default of 255. During the deletion pass, if one feature lacks an SmUserID column, the deletions for every feature after it are quietly skipped. Downloads should store nulls as empty values, use the default colour components, and carry on past a bad feature so that the rest still sync correctly.

In the two places that turn a feature's fieldValues JSON array into a String array, the code checks `jsonArray.get(i) != null` and then calls `toString()`. With org.json, a JSON null comes back as the JSONObject.NULL sentinel rather than a Java null. So the check always passes and the stored value becomes the string "null". The colour parsing has the same flaw: `colorJson.get("red") != null` is true for a JSON null. That means `Integer.parseInt` on "null" throws for blue and alpha, and red and green produce an "RGB(null,..." string. The 255 defaults are never reached when the key holds a null. There is a related edge case to check: with org.json, `get` on a missing key throws. `isNull` returns true for both a missing key and an explicit null, which is the behaviour the default branches were written for.

My fix is to use `jsonArray.isNull(i)` and map a null field to an empty string, and to use `!colorJson.isNull(...)` in the four colour checks. I choose "" over leaving the slot as a Java null because later code probably writes these strings into recordset fields. An empty string is the least surprising value there, though I still need to check how those writers treat empty input for numeric fields. The existing `get(i) != null` guard can stay as it is.

In the second pass over features, the comment already says that a missing SmUserID column leaves the index at -1, `getLong` throws, and the single try around the whole loop ends all remaining deletions. I will move the try inside the loop so that only the feature that fails is skipped. One consequence: if an exception is thrown before `recordset1.dispose()`, that recordset is not disposed. This was already true before the change, but now it can happen once per bad feature rather than once in total. I also need to update the comment so it describes the per-feature behaviour.

Tests should cover several cases. A fieldValues array that contains null should yield "" and not "null". A colour object with null or missing blue and alpha should produce the default of 255 without throwing. A feature list where an early feature has no SmUserID should still process the deletions for the features after it.